Several UI tests open a wallpaper's details the same way: wait for the home grid, tap its first photo, then wait until the author name shows. Each test copies these steps. Keep them in one place, so a change to how details open or load is made once and not in every test.

In SetWallpaperTest, openDetails launches the host activity, gets the grid from HomeTest.grid, waits until the grid has children, clicks the first child, and then waits until R.id.user_name exists and has non-empty text. DonationTest.donateFromDetails repeats the same steps. WallpapersTest has a close copy whose wait also checks that the shown fragment is a WallpaperDetailsFragment. HomeTest already holds grid(), so I'll put a static helper there that runs the whole sequence, and have each test call it.

This lets SetWallpaperTest and DonationTest drop their RecyclerView and TextView imports, and HomeTest needs TextView. In WallpapersTest, the fragment-type check moves out of the wait into a separate assertTrue after the helper returns. That is a bit looser than before: the wait now only needs the name to show, and the type is then checked once. The helper should keep both the null check and the non-empty-text check, so the tests still wait until the author name has loaded.